In XComponentEdit, several local names say nothing about what they hold. Examples are billEntry1, billEntry2 and billEntry4 in showEntryDetial, a Boolean simply called s in the quantity check, and the arg0 parameter of hyperLinkClick. A comment has to explain that billEntry4 is billEntry2 minus xentryfields. This makes the change-type locking logic hard to follow and easy to break. The names should state what each value means: the entry fields, the header fields, the header fields to lock, and whether any quantity has been issued. Behaviour must stay exactly the same. This is one file in a wider naming cleanup across the edit plug-ins.

In showEntryDetial, three arrays are built from the entity type. billEntry1 holds every property of the "stockentry" entry. billEntry2 holds every header property. billEntry4 is billEntry2 with xentryfields taken out by getDifferentFromString. On a "B" row, entryLockfields are disabled on the row, then billEntry4 on the header, then setEntryEnableByStatus and setEntryEnable run. On a "C" row, billEntry1 is disabled on the row and billEntry2 on the header. After both branches, xstockfields are enabled again.

The code itself works. The problem is that the reader has to keep a mapping from numbers to meanings in their head, and there is no billEntry3, which makes the numbering look random. The comment above the arrays exists only to decode the names. I will call them entryFields, headFields and lockHeadFields. I will then drop the decoding comment, because the names carry that meaning. The comment about the order of the B branch stays, since it explains ordering and not naming.

In the enable-by-status method, a Boolean named s is true when any of actissueqty, rejectedqty, feedingqty or allotqty compares non-zero to BigDecimal.ZERO. When it is true, fields such as isbulkmaterialfield, issuemodefield and outorgunitfield are disabled. I will rename it hasIssuedQty. That name is slightly narrow, because rejected, feeding and allot quantities also count. Still, it reads better than s and matches the intent of "stock already moved". The condition itself stays unchanged, including the existing behaviour of throwing when a quantity is null, as the comment there notes. I will leave the Boolean box type alone so the edit stays a pure rename.

In hyperLinkClick, I will rename the parameter arg0 to e. This matches the sibling plug-in, which already uses e for HyperLinkClickEvent, and the event-parameter style elsewhere. Only uses inside the method are affected, so the override signature is unaffected.

I considered extracting a helper or fixing the misspelled method name showEntryDetial. I am not doing either. Renaming the method would reach its callers and widen the change beyond local names, so I will keep it to local variables and one parameter. The other plug-ins get the same kind of renames separately, for example in XOmMftOrderEdit, OmMftStockEdit and XOmMftStockEdit. No test can observe a local rename. A regression check should confirm three things. A "B" row still leaves xentryfields header fields and xstockfields editable. A "C" row still locks the whole entry row and the header apart from xstockfields. Clicking stockno still opens the source bill only when stockid is set. A compile is the main guard that every use was renamed.